When a reader attaches a picture to a comment on a discover post and the picture upload fails, nothing happens. No message appears and the comment is quietly not sent, so the user is left waiting or assumes it was posted. A failed picture upload should tell the user that the comment failed, using the same "comment failed" message used elsewhere. The comment must still not be stored. There should be a test that covers this case so it stays fixed.

In CommentController, a comment with a picture first uploads the file through OssUtil.uploadFile on a raw thread. On success, onUploadSuccess goes on to setSensitiveWords, which moves back to the main thread through observeOn before touching UI. onUploadError is empty, and the comment above it says plainly that the error is swallowed. The user gets no feedback, and because the send only continues from the success path, the comment is never sent.

The fix is to show the failed_to_comment string as a toast from onUploadError. The callback may run off the main thread, like onUploadSuccess, so I wrap the toast in activity.runOnUiThread instead of calling ToastUtils directly. I could route the failure through the same observeOn chain, but there is nothing to process on failure, so runOnUiThread is the simplest correct hop. The comment is still not sent, and that is the behaviour I want to keep. I update the code comment so it describes the new behaviour.

For the test I add a case to CommentTest. It signs in a reader, opens the post, and taps tvCommentOpen. It then posts the chosen picture path over EventBus as a single-element ArrayList, the way the picture editor probably hands results back. It makes the test server's beforePut throw so the storage upload fails, sends "look at him", and waits for the "评论失败" toast. It also asserts that no discoverComments row exists for the post. beforePut is reset to a no-op in a finally block so later tests are not affected. The test pins down both halves of the behaviour: the user sees the failure, and nothing is stored.